The string and hash helper class carries several helpers that do the same job under different names. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name, used by every caller, with no change to the output.

In onTaskSuccess the log line is built by passing the StringBuilder from TextBuilders.startMessage to HashUtils2.appendAll. That call appends output, ",cloudUrl=" and id, then returns the text. appendAll overlaps with formatMessage, withPrefix and prefixed, and describeClass and format both just put a prefix before a class. I'm folding the join helpers into concat, which the class doc will use as its example. Class-prefix messages go to messageFor, and the long-valued combine step moves to HashUtils.combine. I'm deleting the aliases rather than deprecating them, since that would leave the duplication in place.

Before deleting, I need to confirm that a concat overload taking a StringBuilder first exists and appends in the same order. It must also write null arguments as "null", as StringBuilder.append does. I also need to check that HashUtils.combine(int, int, long) computes (h + Long.hashCode(v)) * m. The other callers to move are ActionDispatcher, ProPresenter, UnsafeAllocator, VariantHolder, UploadConfig and EventMetadata. Tests should pin down the exact log and exception text, and the hashCode values of UploadConfig and EventMetadata, before and after the change.